Auth and profile code passes raw error and control codes such as "400_003", "400_008" and "200_022" to errorResponse and comparisons, repeated across many files. This is easy to mistype and hard to search. Each code should have one named, shared definition that every call site uses.

In emailVerify, a failed CryptoPrefs.validateAuth() emits errorResponse("400_003") and returns. A failed validateVerify(verify) emits "400_008". The same literals, plus "400_005", "400_006", "400_011" and the control value "200_022", appear in EmailChangeVerifyBlock, ChangePassBlock, the send*Request helpers and ProfileViewModel. The cause is only that no shared home for these codes exists. I'll refer to them through a Messages object in the utils package, next to errorResponse, with names like ERROR_AUTH_USER and ERROR_EMAIL_VERIFY. That seems better than local constants in each file, because the same code is used across several files.

The values must stay exactly the same, since observers probably map them to user-facing text. The check order also stays the same: auth is validated first, so the auth error still wins when both checks fail. Every file that uses these codes needs the import. A test should pin that emailVerify emits the same error string for each failure as it does today.